The onboarding install step is stored and checked as bare integers (0, 1, 2) in several screens, including the ready-set-go screen, login, sign-up and the launcher. Readers have to guess what each number means, and a mismatched value would quietly send users to the wrong screen. Each step should be named clearly and used the same way everywhere.

In ReadySetGoActivity the click handler calls sharedPreferences.setInstallStep(1) before updateUser(), so the step is saved even if the update never reaches onNext. LauncherActivity routes on the same number: 0 goes to health-app onboarding, 1 to MainActivity, and anything else to login. LoginDialogFragment checks for 2 and writes 1 or 0, and SignupDialogFragment writes 0. Nothing ties these literals together, so the meaning of 1 lives only in comments.

I'll give the values names on SharedPreferencesResource, where the preference accessors probably live: STEP_SIGN_UP, STEP_WENT_OVER_INTRO and STEP_SIGN_OUT. I'll keep the stored ints rather than switch to an enum, so values already saved on devices still read back the same. That means each constant has to keep its old number (STEP_SIGN_UP = 0, STEP_WENT_OVER_INTRO = 1, STEP_SIGN_OUT = 2), which still needs checking. Here I only swap the literal 1 for STEP_WENT_OVER_INTRO and add the import. It stays stored before the request is sent. The other call sites switch over at the same time. A test should check that after the click, getInstallStep() returns the value the launcher sends to MainActivity.